Every test class that opens a Derby-backed state store carries its own copy of the same teardown, which shuts Derby down after each test so the next test can open a fresh store. Several of these classes also carry their own copy of a helper that polls a graph until it leaves PENDING or RUNNING. Because the code is duplicated, any fix has to be made in many places. These tests should share one copy of that behaviour instead.

In JaqlJobTest, as in CopyJobsTest, StubGraphTest, RestartTest, FailureTest and PermDirsTest, the class extends MetaTrackerTest and declares an @After method, shutdownDerby. That method opens "jdbc:derby:;shutdown=true" and swallows the SQLException, because Derby reports a clean shutdown as an exception. JaqlJobTest and CopyJobsTest also each define a package-private finalState. It loops on mt.getGraphStatus(id).getState() and sleeps one second while the state is PENDING or RUNNING. The copies have no real reason to differ, so they will drift if one is edited.

I'm adding an abstract StateStoreTest in the util package that extends MetaTrackerTest. It holds the @After shutdownDerby and a protected static finalState, and each of these test classes extends it instead. I'm not folding the teardown into MetaTrackerTest itself. Probably not every test using that base opens Derby, and shutting Derby down after tests that never booted it is needless work that the name MetaTrackerTest doesn't suggest. Making finalState static and protected is fine, because it only uses its arguments. Subclasses that call it unqualified keep compiling.

In JaqlJobTest I swap the import and superclass, delete the local shutdownDerby and finalState, and drop the now-unused DriverManager, SQLException and After imports. The other files need the same edit. Behaviour shouldn't change, so the existing tests are the check: JaqlJobTest and CopyJobsTest should still reach their final states, and the classes should still run one after another without a Derby database left open from an earlier test.